The media nodes describe the same ideas with different names. Media format descriptors call the major type, sub type and attached payload by several names, and the worker executor is driven through several method names. The shared descriptor and executor classes now offer one vocabulary: `majorType` and `subType`, a generic `extra` payload, and `submit` and `shutdown` on the executor. The surface-backed video encoder still uses the old names, so it no longer builds against them. It needs to move to the shared names with no change in behaviour. Its pin negotiation and its encoder lifecycle must work exactly as they do today.

Today the encoder runs every step of the codec lifecycle on the worker's `Executor2`. That covers prepare, configure, start, drain, flush/resume, end-of-stream and release. Each step builds an inner task from `encoderWorker`, hands it over with `execute`, and then blocks on `awaitCompletion`. The prepare step is the exception: it sets `paused` and returns without waiting. After the release task finishes, `doRelease` calls `tryShutdown`. Pin negotiation uses `CryptoInfo` through fields named `sub`, `major` and `surface`, and enums named `Kind` and `Major`.

The other nodes show where the shared types have gone. `ModelDescriber` and `MixerNode` now read `majorType` and `subType`, and compare with `MajorType` and `SubType`. They also use a single `FormatUtil.match`. `PinConnector` reads the attached payload as `pin.extra`, typed as `Object`. `EchoCanceller` now uses `Executor2` in place of its own queue type. The other nodes call `shutdown()` on their workers in `doRelease`. So this encoder just has to line up with those names; nothing new needs to be designed here.

For the executor, I move every hand-off from `execute` to `submit`. I keep the existing `awaitCompletion` calls rather than switching to whatever `submit` might return. Each task already carries its own completion signal and result fields (`succeeded`, `resumed`, `result`, `signaled`). Reworking that would change how results reach the callers, and that is beyond a rename. Release moves from `tryShutdown` to `shutdown`. The comment saying shutdown comes only after the release task has completed stays true, because the call still follows `done.awaitCompletion()`. I still need to check whether `shutdown` differs from `tryShutdown` in a way that matters. For example, it might block on pending work, or it might throw if the executor is already shut down, which could happen on a repeated release. The flush path keeps its shape: resume is submitted only when the flush task succeeded, and `result` stays false otherwise.

For the descriptors, the input pin's `validatePin` still admits only `SURFACE_WINDOW` sub types. It returns `SUB_TYPE_NOT_MATCHED` for anything else and `FORMAT_TYPE_NOT_OFFER` when the payload is null. The payload is now `extra` rather than a surface-typed field. Because `extra` is an `Object`, the null check still works. Whoever later consumes the surface will probably need a cast, so I should look at where the encoder takes the surface from the offer. The output pin still advertises one VIDEO/H264 entry with a fresh `AudioFormat` and a null payload. Its match loop still reports `MAJOR_TYPE_NOT_MATCHED` before `SUB_TYPE_NOT_MATCHED`, and it returns `CONNECTED_SUCCESS` on the first full match.

One edge case is the loop in the output `validatePin`. It resets `result` on every pass and returns the last failure seen, or `CONNECTED_FAILED` if `getPins()` were empty. That behaviour should carry over unchanged. I also have to find the remaining users of the old names in this encoder's helpers and in the `VideoEncoder` task classes, since a missed one will simply fail to compile.

Tests should pin down the input pin's three outcomes. A non-surface sub type should give `SUB_TYPE_NOT_MATCHED`. A surface-window offer with a null `extra` should give `FORMAT_TYPE_NOT_OFFER`. A surface-window offer with a non-null `extra` should connect. The output pin should reject an AUDIO major type as `MAJOR_TYPE_NOT_MATCHED` and a VIDEO non-H264 offer as `SUB_TYPE_NOT_MATCHED`. A lifecycle test should confirm two things. First, release shuts the executor down only after the release task has run. Second, a failed flush never submits a resume and reports false.